The invoice record list adapter writes Android constants as bare numbers. The span flag on the coloured file-URL text is 33, and the visibility of the invoice image and the URL text is set with 0 and 8. Comments are the only thing that explains these values, so a reader has to decode them, and a wrong digit would go unnoticed. The code should use the named framework constants, as the agreement and HTTP subscriber classes are being changed to do. Behaviour must stay exactly the same.

In InvoiceRecordAdapter's bind logic, a non-empty invoice_file_url is appended to a SpannableStringBuilder. A ForegroundColorSpan in color_4477ff then covers just the URL, from the builder's length minus the URL's length to the end, with flag 33. Otherwise the image is loaded into iv_invoice. After that, iv_invoice and tv_file_url are toggled with 0 and 8 so that exactly one of them shows. The nearby comments already say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 0 and 8 are VISIBLE and GONE. The literals carry no real risk today. They are only hard to read.

I will swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the two ternaries' 0 and 8 for View.VISIBLE and View.GONE, keeping the same branches. That means importing android.text.Spanned and android.view.View. I am leaving the span range, the colour lookup and the ClickDispatcher(24, ...) listener alone. The 24 is an internal dispatch index, not a framework constant, so a named constant would need a new definition, and that is outside this cleanup. The same substitution is going into FragmentHttpSubscriber and the two agreement subscribers so the codebase reads consistently. Any remaining bare flags elsewhere probably still need a look.

The constant values are identical, so the compiled behaviour is unchanged. The comments that explain the numbers are now partly redundant, but they can stay. A test, if added, should check two bind cases. With an empty URL, iv_invoice is visible and tv_file_url is gone. With a 20-character URL, tv_file_url is visible, the image is gone, and the span covers 7 to 27 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.